Tidy up a few small helpers in the Webdriver class that carry needless temporaries or redundant conversions: the website-width helper, the device-pixel-ratio lookup and the string overload of processError. The goal is simpler, more readable code with exactly the same behaviour, including the existing fallback when the pixel ratio is a whole number.

GetWebsiteWidth stores the result of the Math.max script in a local scrollWidth and then returns it. processError(String, Step) builds an Exception in a local and passes it on. Neither local adds anything, so each body can become a single expression. The devicePixelRatio lookup casts the script result to Double and then calls doubleValue(). Assigning the Double straight to scalingFactor auto-unboxes, so the explicit call is redundant. I am keeping the Double cast rather than switching to a cast through Number. The comment above it says whole-number ratios come back as Long, fail the cast, and fall into the catch that sets 1. That path has to stay as it is.

Edge cases to keep: a null script result still throws inside the try, now while unboxing, and still lands in the fallback. GetWebsiteWidth keeps its Long cast and its narrowing to int. A test should check that a ratio of 1.25 gives 1.25, that a Long 1 gives 1, and that the page width comes back as before.